The seek-bar preview cache has methods named as if they dealt with ads: loadAdByUrl, loadAd, getAdBitmap and isAdReady. What they actually do is fetch thumbnail info for a video URL and load or return preview thumbnail bitmaps by position. These names mislead anyone reading the video layer controller or the playlist presenter, and make the preview code hard to follow. The methods should be named for what they do: loading thumbnail info, loading a thumbnail, getting a thumbnail, and checking whether the info is loaded. Behaviour must stay exactly as it is today.

The controller builds a VideoThumbnailRepository, which implements the AdImageCache interface, and calls loadAdByUrl with the item URL. Its info callback's onLoaded starts loadAd at the seek bar's current progress. The progress callback posts loadAd(progress + 1) to the handler, so loads chain forward. During a VOD drag, onProgressChanged calls loadAd(progress) and then getAdBitmap with position / 1000, because bitmaps are looked up by whole seconds. None of this involves ads. The repository's loadAd is a no-op until thumbnail info exists, loadAdByUrl returns early for the same URL once info has loaded, getAdBitmap returns null when there is no info, and isAdReady just checks whether currentThumbnailInfo is non-null. The only problem is the names.

I'm renaming the four interface methods to loadThumbnailInfo, loadThumbnail, getThumbnail and isThumbnailInfoLoaded. I'm keeping the signatures, including the Long index on loadThumbnail and the Int index on getThumbnail. I'm leaving alone the interface name AdImageCache, PlaylistPresenter's field name, and view.showAdProgress; renaming those would widen the change past the four methods, so that can wait. Every caller has to move in step: this controller, the repository's overrides and its comment about the failure path, the interface's KDoc, and the PlaylistPresenter calls in onLoaded, the chained runnable, loadPreview, onPlayerPrepared and getVideoThumbnail. Anything else that implements or calls AdImageCache still needs a grep, because Kotlin overrides and Java callers will fail to compile if one is missed.

Since behaviour shouldn't change, tests should pin down what exists today under the new names. getThumbnail returns null and loadThumbnail never calls back before info loads. A repeated URL with loaded info is skipped, while a repeated URL whose load failed is retried. isThumbnailInfoLoaded is true only once info has loaded.